The splash screen starts a timer to drive its progress bar and keeps it running after the activity is destroyed. The timer can keep firing into a dead activity and hold it in memory. Destroying the splash should stop its timer, and a test should prove it.

SplashActivity keeps a nullable `timer` that `startProgressTimer()` creates to schedule `ProgressUpdater` ticks. Nothing stops that timer during teardown, so after destroy its background thread can keep posting progress into a finished activity and keep it reachable. I'll override `onDestroy()` to call `timer?.cancel()` before `super.onDestroy()`. The safe call covers the case where no timer was ever started, probably when terms were not accepted. I choose `onDestroy` over `onPause` or `onStop` because the timer should survive short interruptions but not the end of the activity's life.

For the test, I accept the terms, build the activity through `setup()`, take the timer, and call `destroy()` on the controller. A cancelled `java.util.Timer` throws IllegalStateException on `schedule`, so asserting that exception pins down that cancellation happened. This needs no sleeping or thread checks. A similar lifecycle issue in the calendar fragment, where it observes with the activity as owner, probably wants `viewLifecycleOwner` too.